Importing a CSV file that was exported with non-ASCII text, such as Cyrillic, gives garbled values. Each multi-byte character comes back as several wrong characters. An export followed by a re-import should give back exactly the text that was exported, whatever the script.

Today `readFromFile` in `CSVReadingFormatter` reads `getInputStream()` one byte at a time. It turns each byte into a character with `Character.toChars`, so every byte becomes its own character. That only works for single-byte text. Under a multi-byte encoding like UTF-8, a Cyrillic letter is two bytes and comes back as two unrelated characters. The fix is to decode the stream instead of casting bytes. I wrap the input stream in an `InputStreamReader` and keep the same read-and-append loop. I use the platform default charset because the writing side, `CSVWritingFormatter`, probably writes with the default. I should confirm that, because the two sides have to agree. Picking UTF-8 explicitly on the read side alone would break round-trips on machines whose default is something else. `Reader.read()` returns UTF-16 code units, so surrogate pairs are appended one unit at a time and still end up correct in the `StringBuilder`. I also need to check whether anything downstream closes the stream, since the wrapper itself is never closed.

The test should export a single-table CSV containing a Cyrillic string through `ExportService`. It then imports that file with `ImportService` into an empty table and asserts that the imported text equals the original exactly.